The mossy stone brick and mossy cobble wall recipes don't give mossy blocks. Seeds above a stone brick or cobble wall come out as the plain block again, so the seeds are wasted and the advertised recipes are useless. They should produce the mossy variants.

Both recipes build their result as an ItemStack with damage 0 and data byte 1. In Bukkit, the short damage value is what selects the block variant on an ItemStack, and the data byte doesn't. So the result is plain SMOOTH_BRICK and plain COBBLE_WALL, the same item that goes in. The mossy variant of each is damage 1. The fix is to set damage to 1 in both constructors. I'll leave the data byte at 1 rather than drop it, which keeps the edit minimal and the result consistent. The shape and the ingredients stay as they are.

The comment in onCommand says the /cp text must match the recipes. Only the output value changes, not how the recipe is made, so the description should still be accurate, though I'll re-read it. The tests should assert both shaped recipes with damage=1 and data=1, the seeds above the block, and the matching ingredient map.